The social section of the app has no tests around its outward links. The Website entry should open the organisation's site inside the in-app web view. On the Twitter feed, reply and like should each open the matching Twitter intent page. A reply by a guest should also prompt them to log in so they can earn points, while a like never asks. Nothing currently stops these flows from quietly breaking.

The test class already drives the home screen through helpers: startApp, open for a section, clickRow for an entry, settle for timing, and dialog and webUrl for inspecting results. The flows under SOCIAL, the Website row and the Twitter feed's action icons, have no coverage. I am adding two tests rather than changing app code, since the need is to lock in behaviour that is expected to exist. One point needs a look first: the like action seems to be wired to the view with id ivDashQuote. That mapping is unclear from the id alone, so I am pinning it to what the app does today. For the website I assert that the detail fragment is a ShowWebViewActivity and that the loaded URL is the service's base URL plus "/files/website.html".

For the tweets, I click reply and check that the next started activity carries the in_reply_to intent URL for the fixture tweet ID. I also check that the guest sees "Log in to earn points for your tweets." Then I dismiss that dialog, click the like icon, and confirm three things: a TwitterActivity starts, it has the like intent URL for the same tweet, and dialog() is not showing. The dismissal matters because otherwise the later assertion could pass or fail depending on the earlier dialog. The one-second settle probably gives the feed time to load from the test service.